The ideal-weight fallback in the selnezo package is reached through an `IdealWeightCalculator` object wrapper, so every caller has to write `IdealWeightCalculator.idealWeight(...)`. Callers should instead use a plain top-level `idealWeight` function from `selnezo`, giving a simpler, idiomatic Kotlin API with the same results.

In CaloriesManager, when `weightManager.getCurrentWeightInKg()` returns null, the weight falls back to `IdealWeightCalculator.idealWeight(userProfileInfo.gender)`. GetDailyCaloriesGoalUseCase does the same, passing the gender or `Gender.Female` as default. The object only serves as a namespace for one function. I'm turning that into a top-level `idealWeight` in `selnezo` rather than keeping the object and adding an alias, because a wrapper with no state brings nothing. The call sites therefore only need their import changed to `selnezo.idealWeight` and the qualifier dropped. The arguments and the Elvis fallback stay as they are, so the computed weight should not change.

Other files that import `IdealWeightCalculator` probably need the same edit, and I'll search the project for leftover references so nothing breaks compilation. A test should confirm `idealWeight` returns the same values per gender as before, and that CaloriesManager still uses it only when no current weight is recorded.